Serving a static file from the upload server leaves that file open after the response is sent. The server leaks a file descriptor on every request. Once a page like style.css has been served, the file should be closed again, so that long-running servers don't run out of descriptors or keep files locked.

In HttpEntityHelper, the write callback opens a FileInputStream on filePath when the response is written. It copies the file to outStream in 1024-byte chunks and flushes. It never closes the input stream, so each served file keeps its descriptor open until garbage collection happens to finalize it. If read or write throws partway through, for example because the client disconnects, the stream is abandoned as well. I'll wrap the stream in try-with-resources. That closes it on both normal completion and exceptions, and it is simpler than a finally block with a null check. The flush moves inside the block. The missing-file behaviour stays the same: the constructor still throws its IOException at write time.

For the test, after fetching /style.css I'll check that the file's canonical path is absent from /proc/self/fd. That pins the close without depending on GC timing. This only works on Linux, which the helper should say.